Two class names in the experiment/variable code describe the wrong thing. The engine that buckets users and resolves enrollments is called ConfigCache, as if it only cached configuration. The base type for style blocks, which visitors receive and which owns the key helpers (formatName, composeKey, displayName), is called BuildInfo, as if it held build metadata. Readers of the visitors, StateStore, and the runtime lookup paths get misled every time they meet these names. The goal is to give both types names that say what they are, with no change in behaviour, log tags aside.

Today SnapshotRegistry's registerStyle and visitStyleBlock take a BuildInfo. When a NamedStyle's name is already in styleByName, or already in idByName, the registry logs under ConfigCache.TAG and uses BuildInfo.formatName to format the name. For the styleByName case it also reports DUPLICATE_NAME. The rules that decide what happens are the OverrideStyle checks and the mode == 0 breaks out of the inner and outer blocks. I want those rules to stay exactly as they are. The only fault is in the names. ConfigCache is really the enrollment engine (its class comment talks about bucket state stacks and enrollments), and BuildInfo is the base of the style/variable leaves.

I am renaming ConfigCache to EnrollmentEngine and BuildInfo to VariableLeaf outright, not adding aliases or wrapper types. A subclass or deprecated alias would keep the old, misleading names around, and these types are probably not API that users call by name. Some callers have to be updated along with the classes. DefaultVisitor's visitStyleBlock signature has to change, and so do its overrides in SnapshotRegistry, StyleCollector and the visitor nested inside EnrollmentEngine. Every ConfigCache.TAG reference (LogVisitor, StateStore, this registry) and every static helper call in ApptimizeRuntime has to point at the new names. Since the compiler catches every missed reference, overlooking one is a build error rather than a silent fault.

One edge case is that TAG comes from getSimpleName(), so the log tag text changes from "ConfigCache" to "EnrollmentEngine". Anything that filters logs by that tag will need a look. A test should pin down that registering two NamedStyles with the same name still reports DUPLICATE_NAME once, that OverrideStyle with mode == 0 still skips the second warning, and that warnings use the new tag.